On the special-industry check list, the pull-to-refresh and load-more indicators keep spinning when the list request (request code 327) does not return usable data. This happens when the response is empty, `success` is false, `data` is null, or the JSON cannot be parsed. Users are left with a spinner that never ends.

There is a second problem. A failed load-more still leaves the page counter advanced, so the next load-more asks for the page after the one that failed, and that page's items are never shown.

Every response should end the active indicator, and a failed load-more should retry the same page.

Right now `onLoadMore` increments `mCurrentPage` and then calls `getAddress()`. In `afterCrazyWork`, `stopRefresh`/`stopLoadMore` are only reached inside the branch where the result is non-empty, `success` is true, `data` is not null, and the Gson parse of `data.results` has run. If the result is empty, `success` is false, `data` is null, or a `JSONException` is thrown, the indicator is never stopped. Nothing undoes the page increment either.

I'll move the stop logic to the top of the 327 branch, before any parsing, so that every outcome ends whichever action is active. I need to read `listview.isLoadingMore()` into a local before calling `stopLoadMore()`, because stopping probably clears that flag. That local is what tells me afterward whether this response belongs to a load-more. I could add a stop call to each failure path instead, but there are several of them, including the catch block, and doing it once up front is simpler and harder to get wrong later. I'll update the comment in `onLoadMore` to describe the rollback, and update the comment next to the success check, since it currently says other responses leave the indicator running.

For the page counter, I'll track a `loaded` flag that is set only after `list.addAll` and `notifyDataSetChanged`. After the parsing block, if nothing loaded and this was a load-more, I'll decrement `mCurrentPage`. A failed refresh doesn't touch the counter here; how refresh resets the page is probably handled elsewhere and still needs a look. The early `return` when `data` is null also needs checking, since it exits before the new check at the end. A test should cover these cases:
- An empty response, a `success:false` response, and malformed JSON each stop the active indicator.
- A failed load-more followed by another load-more requests the same page.
- A successful load-more advances the page.